The timeline item widget stops compiling now that the time utilities and widget data it uses have moved to Kotlin-style nullable properties. It should build again and keep showing the normalised date followed by the origin, or the raw value on parse failure.

When `data.displayTime` is not null, the widget parses it with `dateStr2timeStamp`, formats it back with `timeStamp2DateStr`, and appends `origin` after a space. The null check sits right next to the call, but `displayTime` is probably now a mutable nullable property. The compiler then refuses to smart-cast it to a non-null `String` for `dateStr2timeStamp`, which probably takes a non-null string. `TimeUtils.getInstance()` still resolves because the companion now exposes a `getInstance()` function next to the renamed property getter.

I could copy the value into a local or use `let`, but the sibling `ItemTopicTimeLineWidget` uses `!!` after its own check. I'll do the same to stay consistent and keep the edit to one line. If `displayTime` changes to null between the check and the use, `!!` throws. That falls into the existing `catch (e: Exception)`, which shows the raw value. A test should cover three cases: a null `displayTime` leaves the text untouched, a valid date shows the normalised form plus origin, and a malformed string shows the raw input.